The command-line start of the IDE cannot yet drive real work from a script. A folder of sources can't be mounted from the command line, so classes generated from a WSDL don't land in the right package. The program may end before background work that an action starts has finished, so Generate Client leaves no stubs or JSP pages. An error doesn't give a clear message and exit status 1. A brand-new user folder doesn't get its modules installed. I want `--mount <folder>` supported and all four behaviours to work, so the IDE can run unattended.

The start entry point, Start, is already tested in-process through a start(expectedCode, args...) helper. For example, it reports "no such file" for a missing path. What it lacks is a way to set up a realistic project from the command line and to behave like a proper program around it. The WSDL actions depend on the file system a file sits in. Without a mounted root, the package of a generated proxy can't be derived. I plan a `--mount` option that adds the folder to the Repository as a file system before any `--action` runs. Then StockQuoteProxy.java should start with `package stock;`.

The second gap is timing. AssembleSoapClientAction probably posts its real work to a request processor and returns at once. If Start returns or exits right after invoking the action, the generated StockQuoteService_Impl.java under StockClientGenClient and getQuote_TAGLIB.jsp under StockClient$Documents may never be written. Start has to wait until the posted work is done before it ends. I still need to check which processors the client assembly uses, so that the wait covers all of them. Generating the client also seems to need an application server instance. ServerRegistryImpl therefore gets a getDefaultAppInstance that falls back to the first instance of the first installed app server that has any, when none was set. This fallback probably matches what the IDE treats as its default anyway.

For the fixtures I build a folder of my own in a temporary directory. It holds stock-types.xsd, StockQuote.wsdl with SCHEMA_URL replaced by the schema's file URI, a copy of the WSDL as StockClient.wsdx, and StockClient.wsc, all taken from test resources. Mounting adds global state to the Repository, so each test unmounts the root in a finally block, found by its absolute path. Otherwise a failing test could leak a file system into later ones.

Exit status and first-time module installation can't be checked in-process. Calling System.exit would kill the test JVM, and the module state belongs to the JVM's user folder. So I run Start as a child process. It uses the same java.home, the same class path, java.awt.headless=true, and a netbeans.user pointing at a fresh temporary folder. I read all of its merged output before calling waitFor. Otherwise a full pipe could block the child. The wait is bounded at 120 seconds and asserted, and the exit code is compared with the output as the failure message.

The tests pin down the following. `--open no.such.Window` ends with status 1, and the output contains "ClassNotFoundException: no.such.Window". This means an exception escaping the start is printed and turned into exit status 1, not a hang or a silent 0. For installation, I start twice on the same new user folder with a plain Java file. Both runs must list "Convert to Persistence-Capable, -, Tools". That checks the module's ModuleInstall ran on the first start, and that on the second start, when install is presumably skipped, the action is still registered rather than lost or doubled.

Beyond Start and ServerRegistryImpl, the install-once logic probably needs a marker in the user folder. Start also needs argument parsing for `--mount` before the file arguments are handled. I'll check that the existing in-process tests still pass, since they share the Repository with the new ones.